The web login activity is cluttered with one-use local variables that exist only to be used on the very next line. Examples are the app cache path string, a CookieManager reference held just to clear session cookies, a CheckURL instance held just to start it, and a URL object held just to open a connection. The same clutter appears in the login task, where the LMS login result is parked in a variable before being stored on the user. The wanted outcome is tidier, easier-to-read code whose behaviour is exactly the same as today.

In WebLoginViewController, several spots create a local only to use it once. The WebView setup builds appcachepath from the application cache directory and passes it straight to setAppCachePath. Session cookies are cleared in three places: after a token redirect, in the error branch before finish, and in CheckURL's result handling on HTTP_FORBIDDEN. Each time a CookieManager local cm is fetched and then removeSessionCookie is called on it. onPageFinished creates a CheckURL local and immediately calls executeOnExecutor on the thread pool. Inside the background check, a URL local is made only to call openConnection. None of these locals is reused.

Nothing is broken. The goal is readability, so I plan to inline each of these into a single chained expression. I'm leaving the locals that matter in place. token is derived by a substring and passed on, cookies is tested with isNotNullNotEmptyNotWhiteSpace before being set as a request header, and conn is configured several times. Inlining any of those would duplicate work or hurt clarity. Extracting a helper for the repeated cookie clearing is also possible. The call is already one line once inlined, though, and a helper would add a name without saving much.

Order of evaluation must stay the same. In each inlined case the expression was evaluated right before its single use, so no side effects get reordered. getInstance, getCacheDir, the URL constructor and openConnection run in the same sequence as before. The MalformedURLException from new URL still lands in the same try block as openConnection. The closing guard around starting CheckURL stays as it is. The same cleanup fits LogInTask, where the pass local holding the LMS login result can be assigned directly to user.mPassword. The existing comment there about the returned password feeding RenewToken still applies and should stay.

Since behaviour shouldn't change, tests should pin down the existing flows rather than anything new. A token redirect triggers the credentials call and clears session cookies. An error redirect shows the toast, clears cookies and finishes. A forbidden status from the URL check clears cookies and finishes. The LMS login result still replaces the typed password before RenewToken for a registered user while App.isMintOnline() is true.